Across the app's activities and fragments, the results of findViewById are still cast explicitly to TextInputEditText, MaterialButton, TextView or Toolbar. The casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the password-change screen, currentPassword, newPassword and conformNewPassword are each cast to TextInputEditText right after findViewById, and buttonChangePassword is cast to MaterialButton. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern repeats in the login, registration, forgot-password, OTP, status, no-connection and navigation code, plus the fragments that fetch the Toolbar. I want to clear them all in one sweep so the style stays consistent.

I am not adding null checks or switching to view binding. That would change behaviour and widen the scope. The inferred type still has to match the field's declared type, and I have to confirm the compile SDK supports the generic signature. Where the layout holds a different widget than the declared field type, the runtime ClassCastException stays exactly as it is now. A build plus a launch of each affected screen should confirm the views still bind.